Several feed and adapter classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. In FeedSetupCollector this happens for the swipe-refresh layout and the posts-loading scroll view. Readers have to remember what each number means, and some places carry comments that only exist to explain them. I want every one of these calls to read as visible or gone at a glance, with exactly the same behaviour as today. That makes the loading and refresh state switching easier to review, and easier to change later without mistakes.

In the feed collector, when the paging state settles, the code takes the fragment's binding, asserts it is non-null, and shows the SwipeRefreshLayout while hiding the NestedScrollView named nsvPostsLoading. It then stops the refresh spinner. In the other branch it does the reverse while loading and returns to the settled arrangement otherwise. Every one of those visibility calls passes a literal: 0 for shown and 8 for hidden. The logic is fine. The problem is only that the intent is hidden behind magic numbers, and the same pattern repeats across the adapters, such as CategoryAdapter, GoatAdapter, GoatInfoAdapter, GoatListAdapter, PopularGoatAdapter and RecentLoadStateCallback.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants whose values are 0 and 8, so the compiled behaviour cannot change. This file does not yet import android.view.View, so I need to add that import next to the androidx ones. I could write a small helper that takes a boolean and sets visibility, or use the Kotlin isVisible extension the style hints at. Either would be a broader refactor that touches call shapes and adds a new name. Swapping in the platform constants keeps each line's structure intact and makes review trivial. I am also deliberately not touching the surrounding checkNotNull calls, the casts, or the odd binding variable names. They are noisy, but tidying them is a separate concern.

The main edge case is mixing up GONE with INVISIBLE. The value 8 is GONE, not INVISIBLE (4), and the layouts rely on GONE freeing space. CategoryAdapter's comment says so about the underline, and the header comment in PopularGoatAdapter says the same. So each 8 must become GONE exactly. Ternaries need care too. In GoatListAdapter the ORIGINAL case reads "not confirmed ? GONE : VISIBLE", and the branches must stay in that order. In PopularGoatAdapter the condition headerBlank ^ true is odd, but I leave it as is and only replace its outcomes. In GoatAdapter the statusVisibility local starts at 0, is reassigned to 8, and is then applied, so both the initialiser and the assignment need the constants.

Across the other files, some need the View import added, as GoatListAdapter does, while others probably already import it. Comments that only explained that 0 and 8 mean VISIBLE and GONE become redundant and should be trimmed. Comments that describe real behaviour should stay, such as GONE freeing space or null confirmation counting as unconfirmed. Other setVisibility calls with literals probably remain elsewhere in the project, so a search for setVisibility(0), setVisibility(8) and ternaries yielding those values is worth doing.

A test should pin down behaviour rather than spelling. After a settled load, swipeRefreshLayout should be VISIBLE and nsvPostsLoading GONE, with refreshing false. During loading the opposite should hold. For the adapters, an ORIGINAL goat with isConfirmed null or false should have a GONE status icon and a VISIBLE one only when it is TRUE. A blank or null header should be GONE. These checks confirm the swap kept every branch intact.